The data binding classes refer to binding variable IDs through a class called BindingVariables, using names like BindingVariables.viewModel and BindingVariables.all. The rest of the project expects these IDs on the standard BR class, where the catch-all ID is named _all and not all. While these bindings point at the old holder, they do not line up with the standard convention, and they break or drift if that holder is dropped. Every binding, the generic info bottom sheet among them, should take its variable IDs from BR so the whole project follows one convention.

In this bottom sheet binding, setVariable checks the incoming variableId against BindingVariables.viewModel and hands the value to setContentModel. The setter then calls notifyPropertyChanged with that same ID before it requests a rebind. Five LiveData change handlers each switch on fieldId. When it matches BindingVariables.all, each handler sets its own dirty bit, from 0x1L for the primary button through 0x10L for the header flag. All of these IDs come from a holder that is not the standard data binding BR class, so this file depends on something outside the usual convention.

The fix is to point every reference at BR. BR.viewModel is a direct rename. The catch-all ID needs more care, because the standard name is BR._all, with a leading underscore. Replacing BindingVariables with BR and keeping .all would leave the case labels pointing at a name I expect BR does not have. So I write _all in all five handlers. One alternative is to keep BindingVariables and make it an alias that forwards to BR. That leaves two names for the same IDs and does not match the other bindings, which are moving to BR.viewModel in the same way, one of them through a fully qualified com.example.BR. A straight replacement is simpler.

The switch cases need BR._all to be a compile-time constant, and that is normally true of generated BR fields, though it still needs a look here. Which BR gets resolved depends on the imports or the package of this file. I still need to check that it resolves to the module's BR and not to one from a library. The dirty-flag values, the cast to ContentViewModel, and the rest of the setter logic stay as they are. Any BindingVariables class and any other places that still refer to it need checking and cleanup in the files not covered here.

A test should call setVariable with BR.viewModel and expect true and a set content model, and call it with an unrelated ID and expect false. It should also fire a change on each LiveData and confirm that the matching dirty bit is set and a rebind follows. That proves the _all case still matches the ID the framework sends.